Several files import classes under local aliases that don't match their real names. For example, this view imports DimenUtils as DpUtils, and elsewhere KRouter is imported as PageRouter. That makes the code harder to search and read. Each class should be referred to by its real name, with no change in behaviour.

In TTDBottomOperationView the constructor inflates the bottom operation layout, sets a white background, and computes a horizontal padding of 7dp through DpUtils.getDp(7). DpUtils is only an import alias for com.dravoro.base_platform.util.DimenUtils. Nothing here is broken. The alias just hides the real class, so a search for DimenUtils usages misses this file. Other files do the same thing with DensityUtils, PageRouter, ModuleTracker and similar aliases. The fix is to drop the alias and call DimenUtils.getDp directly. The padding stays horizontal only, and the top and bottom padding keep their existing values.

An alias is still needed where the real names would collide. The live streaming activity already imports DimenUtils directly and needs StringUtils under a distinct name, so there it probably stays aliased as LibStringUtils. In this file no other DimenUtils is imported, so there is no clash. Nothing about behaviour changes, so a compile check is enough. It's worth confirming the view still gets 7dp left and right padding.